The online-content test for the sticker editor checks that online sticker categories load, how many stickers they hold, and which ones are marked pro. It never checks that tapping an online sticker puts it on the canvas. What I want is a test that opens the sticker tool and taps the first sticker on the first page. Until that sticker's image has arrived from the server over https, a tap should only ask the user to wait. Once the image is there, the sticker should become the current sticker and appear as exactly one child on the canvas. That is the behaviour users actually rely on.

Right now the online-content test stops after checking category contents: the second sticker of the christmas category is pro and the third category holds two stickers. The only helper that drives the editor UI is openOverlays. It measures and lays out rcv_main_edit, dispatches a down/up touch pair to the item at adapter position 2, and waits for effectCategories. To reach the sticker tool I need the same tap at a different position, so I'm pulling the measure/layout/touch part out into tapTool(editor, position). openOverlays becomes tapTool at 2 followed by its own wait. Copying the touch code would have been the other option, but openOverlays already contains everything except the index.

For the new check I tap tool 0, which is presumably the sticker tool, since the sticker pager R.id.viewpager_sticker is what I look for next. A ViewPager2's first child is its internal RecyclerView. I wait until its layout manager has a view at position 0, then find the inner R.id.recycleview on that page. That grid may not have been laid out in the test environment, so I measure and lay it out myself at 400 by 400 so that findViewHolderForAdapterPosition(0) returns a holder.

The hard part is timing. The sticker's image comes over the network, and until it arrives a tap should only tell the user to wait. A single click would therefore race the download. So I put performClick inside the waitFor loop and repeat it until editor.currentSticker becomes non-null. Early clicks fall on the waiting path and are harmless. The click that lands after the image arrives adds the sticker. One risk needs a look: if the adding click doesn't set currentSticker synchronously, a later repeated click could add a second sticker. That is why the count is asserted afterwards.

The test should pin down that exactly one sticker ends up on the canvas, meaning editor.canvasLayout.getChildCount() is 1. This assumes the canvas starts with no children in this test, which I should confirm, along with whether clicks on the waiting path add nothing. The overlay tests that call openOverlays should behave as before.